The call settings test reopens the screen and expects the voice price it just saved, 10. That would pass even if the screen only echoed what this phone remembers. A price changed elsewhere, for example on another phone, should appear when the screen is reopened, and the test should prove it.

Right now, after saving the settings, the test opens CallsettingsActivity a second time and waits until the voice price field reads "10". That value matches both what the server holds and what this phone just entered, so the test cannot tell whether the screen actually reloads from the server. I want the server's copy to differ before the reopen. The simplest way is to change the user record directly with server().updateUser(cell, Map.of("callCost", 20)), standing in for another phone, and then wait for "20". That needs a java.util.Map import.

The remaining checks stay as they are: video price "4", free voice on, free video off. So I need updateUser to merge only callCost and not wipe the other fields. It is probably a merge, since FeedTest uses it the same way for "coin", but that still needs a look. The check stays a waitUntil because the load is asynchronous. If the activity turns out to prefer cached values, the test will catch it, and the screen itself would then need fixing.